The update checker still calls helpers from the old shared utility class and the old DeviceInfo method names. The rest of the app has already moved to the VPN-specific utility class and the renamed DeviceInfo accessors, so UpdateChecker falls out of step with its sibling tasks and probably no longer compiles. It should use the same helpers as the rest of the app, without any change to what the update check sends, stores or broadcasts.

UpdateChecker builds a query with os, lang and country. It fetches it with the device headers and parses any non-empty JSON into an AppVersionInfo. It stores today's date under "check_update_date" even when the response is empty. It marks success or failure in the stat params and broadcasts operation code 101 with the "updates" extra. Every helper it reaches for outside HttpClients and AppUtils sits in CommonUtils or uses an old DeviceInfo name. VipStatusChecker, StartupTask and MainActivity are moving to VpnUtils and to the new names: getAuthHeaders, buildBaseParams, and the operation-broadcast naming. This class has to follow.

This is a straight rename, so I map each call one to one. CommonUtils.getLanguage becomes VpnUtils.getLanguage2, and getCountry becomes getCountryCode. getHeaders becomes getAuthHeaders, the same replacement VipStatusChecker uses. parseVersionInfo moves to VpnUtils. getTodayDate becomes getTodayDateInt, because the value is put with putInt. getStatParams becomes buildBaseParams, and buildIntent becomes createOperationIntent. I could keep CommonUtils as a thin forwarding layer instead. But the sibling classes drop the import outright, and mixing the two would keep the old class alive for one caller.

I keep the control flow and every literal as they are: the query keys, the pref key, the "success" stat, the 101 code and the "updates" extra. The date write stays after the fetch whatever the outcome. I still need to confirm that getLanguage2 returns the same language format the server expects. I also need to confirm that getCountryCode returns what getCountry did and not a different casing or form. A test should check the request URL parameters and that the check date is written after an empty response. It should also check that the broadcast carries an empty body when parsing yields nothing.